The payroll email dialog keeps the chosen email address in a fragment field, even though it only matters for the single request sent when the user taps an address. That stray state makes it unclear which address a request will carry. I want the selected address to live only with the request it belongs to, with the request body and behaviour staying the same.

At the moment the item click handler writes the tapped address into the field emailAddress, then copies it into a final local, selectedEmailAddress, and getBody in the anonymous request reads that local. So the request already uses the value captured when it is built, and the field does nothing except hold a leftover copy that outlives the click. I'll drop the field and declare a single final local, emailAddress, taken straight from celhrMobEmailCustomVView.getEmailAddress(), and have getBody format that into the JSON. Keeping the field alongside the local would leave two names for one value, so removing it is cleaner.

I still need to search the class for any other use of the field. If nothing else reads it, the only reference to update is the one inside getBody. The payload format, the URL built from the base with "/payroll/payment", and the handling of a null prepaymentActionId (which still shows up as the text null) all stay as they are. A test should tap two entries one after the other and check that each request body holds its own address in the emailAddress key.